Sharing breaks once someone has signed in with WeChat: after the sign-in, sharing to Sina, QQ, Qzone, WeChat session or WeChat timeline no longer goes through. Every share platform should keep working whether or not a social sign-in came first.

In the Login plugin's share path, platform setup only runs when `shareHelper` is null. That setup covers the WeChat, WeChat circle, QQ and QZone SSO handlers, the Sina init and `setPlatformOrder`. The sign-in path probably leaves a `ShareManager` in place, or resets the platform registrations it depends on. The next share then finds a non-null helper, skips the setup, and the platforms are missing. Rather than track down every place that touches the helper, I keep creating the `ShareManager` lazily but move the platform registration out of the null check. That way it runs before every share. I still need to check that registering a platform twice is harmless.

The test signs in through `wechatLogin` with a stubbed WeChat auth answer and sets the post code to 200. It then shares to each of Sina, QQ, Qzone, WechatSession and WechatTimeLine in turn. It asserts "OK OK" for each, with the type as the assertion message so a failure names the broken platform.